An alarm SMS whose text is longer than one message, such as a custom alarm text followed by the GPS map link, is sent whole in a single message. Carriers may reject or cut it, so the link can be lost. Long alerts should go out in parts, and the tests should check this.

The engine sends each alert with sendTextMessage, so a long text goes out as one message. The test host's SMS shadow records only that call, writing "number: text". Once the engine splits the text with divideMessage and sends it with sendMultipartTextMessage, the shadow has to record that call instead. It should join the parts so that sent still holds the whole text, and the map-link test can keep reading one string per number and check its ending. I call super first so Robolectric's own ShadowSmsManager keeps its last-sent multipart params, and the test can read the part count from there. I think that is cleaner than counting the parts in my shadow.

divideMessage asks the SMS service for the subscription. In the test host I think getSubscriptionId needs to return the default SMS subscription id, or the split probably fails. That still needs a look. A test should set a long alarm text, check that the joined message ends with the full map link, and check that it went in two parts.